SampleTO has a capitalised field named Value, and its setValue takes a parameter called title, which needs a doc comment to explain that it sets the value. This misleads readers. The field and parameter names should match what they hold, with no change in behaviour.

SampleTO stores a title, an icon and a string in a field named Value. The constructor parameter has the same capitalised name. The setter setValue(String title) assigns its argument to Value, and a comment has to warn that it sets Value, not title. This behaviour is correct, but the names mislead anyone using the class. I rename the field and the constructor parameter to value and give setValue a parameter called value. The warning comment is then no longer needed, so I delete it and lower-case the class doc.

The public methods getTitle, setTitle, getValue, setValue and getIcon keep their names and signatures. That should leave callers untouched, though a quick search should confirm nothing in the package reads the field directly. I make the same kind of naming cleanup in the adapter, the activities and ScriptFilter. A small test should construct a SampleTO, call setValue, and check that getValue returns the new string while getTitle still returns the original title.